VersionInfoPopup still refers to the JSON converter type through app.home.json.api.JsonConverter, while ConverterProvider now lives under h.j.json and other callers already use its new interface. Update the popup so it compiles against the current converter API, with the version-check result handling unchanged.

In the version-check branch of VersionInfoPopup, when the downloaded file isn't empty, the code takes the converter from ConverterProvider.getInstance().getConverter(), assigns it to a local of type JsonConverter, and parses the response. If the converter or the parse result is null, the default "访问异常" result stays in place. The local's declared type comes from an import of app.home.json.api.JsonConverter. The provider is imported from h.j.json, so the declared type probably no longer matches what getConverter returns. ActionReporter gets the same change, to h.j.json.api.JsonParser, which shows this is the interface the provider now hands out.

The fix is narrow: swap the import and the local's declared type to JsonParser, and keep the variable name and the null checks. I could keep a bridging alias for the old type instead, but that would keep the stale package alive. I still need to check that the methods the popup calls on the converter exist on JsonParser with the same signatures. A test should confirm that a valid response still parses into the same bundle result, and that a null converter still leaves "访问异常".